The banner adapter for carousel rows refers to its base class, its Banner widget, its image-loader callback and its page item type by short, unclear names. These names do not match the public APIs of the multitype, banner and infinite-indicator libraries the app uses, so the adapter probably does not build against them and is hard to read. It should use the libraries' real types, and the image-loader callback should be the banner library's own loader, so that carousel rows build, show their images and handle clicks as before.

Right now BannerAdapter extends a base type called me.a.a.c_2. It imports Banner from the app's own widget package. It passes setImageLoader an anonymous subclass of cn.sylatec.medtime.util.ImageLoader, which is the same utility class it calls loadPlaceholderImage on. It also casts banner list entries to cn.lightsky.infiniteindicator.c.b_2. None of these names say what they are. The loader one is probably plainly wrong: setImageLoader on the banner widget should take the banner library's loader type, not the app's static helper class. What I want is for each name to point at the real library type: ItemViewBinder from me.drakeet.multitype, Banner from com.youth.banner, com.youth.banner.loader.ImageLoader for the callback, and Page from cn.lightsky.infiniteindicator.page.

I am renaming the types and not rewriting the adapter. The class comment already describes this design: the last bound Banner is kept in a field so startAutoPlay and stopAutoPlay can reach it. The displayImage and onBannerClick logic is fine once the types are right. The bare name ImageLoader inside displayImage must still resolve to the app's utility through the import, so the anonymous class has to use the fully qualified banner loader name to avoid a clash. Both casts depend on every list entry being a Page. ViewPagerBean is the only type added, and the later cast to ViewPagerBean in onBannerClick probably relies on it extending or implementing Page. I should confirm that.

The same kind of renaming is needed in the other adapters and fragments that share these libraries, such as the multitype base class, the Rx compose and subscribe calls, and the refresh listener callbacks. Those have to move together or the module won't build. To verify, the module should compile, a banner row should load each image through the placeholder loader, and tapping a slide should open the matching ViewPagerBean.